The 开通会员 button on the main screen does nothing when tapped, so there is no way from the app's main screen to buy or renew VIP. Tapping it should open a VIP guide that shows the server's VIP description. A non-member should be offered "升级VIP" and see no VIP expiry date. A member should be offered "续费VIP". The close button should dismiss the guide, and the upgrade or renew button should lead on to choosing a VIP package. The pay tests should follow this same path that users take, not build the pay dialog themselves.

In PayTest, the choosePackage helper opens the package dialog by constructing `new VipPayDialog(main, "开通会员")` and showing it directly. Every pay-flow test built on it therefore skips the main screen's VIP entry. That entry is not among MainActivity's ENTRIES and has no case in its click switch, so the button does nothing. Nothing in the tests notices, because no test ever clicks it.

I'm adding `R.id.btn_main_vip` to ENTRIES in MainActivity, and its click case will show the guide dialog. The guide comes first because the user's membership decides what is offered. On the test side I'm adding an openVipGuide helper. It clicks `btn_main_vip`, takes `ShadowDialog.getLatestDialog()` as the guide, and asserts that the guide is showing and that `tv_vip_guide_text` holds the server's text "VIP会员看课文、做练习都不扣学分，还能补签。". Asserting that text proves the guide received the server's content and isn't showing an empty placeholder.

I'm rewriting choosePackage to go through the guide. It asserts the second button reads "续费VIP", clicks it, checks the guide is dismissed, and only then takes the latest dialog as the VipPayDialog. The existing tests call this helper, so they now cover the real path instead of a shortcut. This assumes the users passed to choosePackage are members, which they probably are since the button text they are offered is "续费VIP". That assertion is worth keeping: it fails loudly if a test starts using a non-member.

The non-member case gets its own test, with DUODUO. The second button should read "升级VIP", `tv_vip_date` should be `View.GONE`, and clicking `common_alert_dialog_button1` should close the guide. The GONE check matters because a non-member has no expiry date to show, and a stale or empty date field would look broken. The new test needs the View import and an import of the guide dialog class. The remaining pay-flow steps in the helper stay as they are.